The emergency-call fragment no longer builds. It imports ContactAdapter and ContactDeletedEvent from packages that don't exist anymore, and it loads contacts through a Realm query method that doesn't resolve. The screen should again show all stored contacts with the call-screen styling and refresh when a contact is deleted, matching how the address book screen now loads them.

EmergencyCallFragment still imports from the singular `adapter` and `event` packages. ContactAdapter now lives in `adapters`, and the other fragments already take ContactDeletedEvent from `events`. The contact list is fetched with `where(Contact.class).a()`, an unclear name that no longer resolves on RealmQuery. ContactOverviewFragment loads its list with `Realm.getDefaultInstance().where(Contact.class).findAll()`, so I use the same call here. It returns every Contact row as a RealmResults, which fits the adapter's List-based constructor. I keep passing `true` as the second argument so the phone icons take the call-screen colour, not the tab colour.

I don't add a filter or sort, because the overview screen loads unfiltered too. The empty-message call still runs after the adapter is set, so the empty state should match the result. Other references to the old packages probably still need checking. A test should confirm that the fragment lists all stored contacts, shows address_book_empty when there are none, and reloads after a ContactDeletedEvent.